SoundTask's fields and constructor parameter have vague names (payload, code, mode) that hide what they hold. The integer is actually the volume passed to playback. Readers of the queuing logic need names that make the pending resource/volume pairs obvious, with behaviour left unchanged.

SoundTask stores a MediaResource as payload and an int as code, taken from a constructor parameter called mode. In run(), when SoundPlayer.idle is true, it passes both to SoundPlayer.playWithVolume. Otherwise it appends the resource and then the int, boxed as an Integer, to the pending vector. Since the int goes straight into playWithVolume, it is a volume, not a mode. The Javadoc still says "resource and the mode", which misleads anyone writing the consumer that reads those pairs.

I'll rename the fields to resource and volume, rename the constructor parameter to volume, and fix the Javadoc wording. This is a pure rename. The field types, the order in which elements are queued, and the exception handling all stay the same. The fields are private, so callers are unaffected. A quick grep for other uses of "mode" when building SoundTask instances is still worth doing, because call sites may carry the same misleading name. There is no behaviour to test beyond making sure it still compiles.